On the order history screen, every change of distributor or filter starts a new paged query, but the pages loaded for the previous selection are never released. They stay cached and their loading work stays alive until the whole screen's view model is cleared. A user who changes filters many times makes memory use grow, and stale queries may keep running in the background. Cached pages should last only as long as the current distributor and filter combination. When either one changes, the old cache should be discarded and its work stopped. Caching for the current selection should keep working as it does now.

Right now `ordersData` combines `distributorEntity` and `filterMap`, and for each pair it uses `flatMapLatest` to build a new `Pager` whose flow is passed to `cachedIn(viewModelScope)`. `flatMapLatest` cancels collection of the previous inner flow, but `cachedIn` starts its own sharing coroutine in whatever scope it is given. Because that scope is `viewModelScope`, each old pager's cache and coroutine survive the switch and pile up until the view model is cleared. The comment even says so: the cache lives "while viewModelScope is active", not while the current filters are in use.

The cache needs a scope that ends when a new distributor or filter set arrives. Wrapping the pager in a `coroutineScope` inside `flatMapLatest` would not work. That lambda only returns a flow and finishes at once, so the scope would close before anything is collected. `transformLatest` fits better. Its block stays active while I `emitAll` the cached pager flow, and it is cancelled when a new upstream value comes in. So a `coroutineScope` around `emitAll`, with `cachedIn(this)`, lives exactly as long as that selection. Another option is to call `cachedIn(viewModelScope)` once on the whole outer chain. I would rather keep the fix local to the inner pager and leave the `catch` and `flowOn(Dispatchers.IO)` stages as they are. The `viewModelScope` import goes away, `flatMapLatest` is replaced by `transformLatest`, and `coroutineScope` and `emitAll` are imported. The method comment and the inline comment need updating to match.

One thing still needs a look: how the fragment collects `ordersData`. The outer flow is not shared, so a new collection probably restarts the whole chain, as it does today. A test with a fake repository should emit two different filter maps and check that the first pager's cached collection is cancelled and only the latest one stays active. It should also check that pages are still emitted for the current selection.